Several methods that payment and offline-sync code calls carry a stray "2" suffix: TransactionFactory.initTransactionManager2 and TransactionRecorder's storeSaleTransaction2, storeProcessedOfflineTransaction2, storeProcessedSafTransaction2 and the private saveTransaction2. Their own log lines already print the unsuffixed names, such as "initTransactionManager() called" and "storeSaleTransaction() called". This makes logs harder to match to code and suggests a second variant that callers must choose between. Callers should use initTransactionManager, storeSaleTransaction, storeProcessedOfflineTransaction and storeProcessedSafTransaction, and behaviour must stay exactly the same.

In the payment activity, paymentController is built through TransactionFactory.initTransactionManager2 in three places. One is the manual-entry path, which passes a terminal configuration created from null. One comes after releaseTransactionManager and passes no terminal configuration. The third is the private initTransactionManager helper, which builds the configuration from terminalType. Completed sales are recorded through TransactionRecorder.storeSaleTransaction2. That happens after a capture, with both the auth and capture responses, and after an approved or online-declined response with only the auth response. The suffix is unclear, and the methods' log messages already use the plain names, so the fix is to rename the declarations rather than add wrappers or deprecated aliases that would keep two names alive.

The rename has to reach every caller in the same step or the build breaks. The affected places are TransactionDetailsActivity (both the manager init and storeProcessedOfflineTransaction2), OfflineTransactionProcessingWorker (init and storeProcessedSafTransaction2), TransactionHistoryActivity's fallback loading, OfflineWorkerTest, and the internal saveTransaction2 calls inside TransactionRecorder. I am keeping the scope to these methods. Names such as processOfflineTransaction2 and the TransactionData2 type stay as they are, because they are separate concerns and renaming a type would widen the change.

Just above the init method in TransactionFactory there is another method that returns transactionManager. I need to check that it is not already called initTransactionManager with the same parameter list. If it is, the rename becomes a duplicate or a silent overload change. The payment activity also has its own private method named initTransactionManager. That does not clash, because the factory call is always qualified with TransactionFactory. I should also search for string or reflective references to the old names, although I expect none.

Arguments, argument order and the nulls passed for the terminal configuration and listener all stay unchanged, so runtime behaviour should not change. A test should confirm that OfflineWorkerTest still sets up the manager through the renamed factory method and that the offline worker still stores processed SAF transactions. Compiling the whole project, tests included, is the main check that no caller still uses a suffixed name.